The group callback interfaces in GroupManager have unclear method names like a and b. For JoinGroupCallback, which handles joining a group by link, those names do not match what implementers declare. Callbacks should have descriptive success and error names used consistently.

Today GroupManager.JoinGroupCallback declares a(int code, String errMsg) and b(IMTeam, JoinGroupByTokenResp). GroupInfoJoinCallback marks onGroupInfoGetError and onGroupInfoGetSuccess with @Override, so those annotations do not line up with the interface. That probably breaks the build, and it also hides which method is the error path and which is the success path. The anonymous callback in GroupJoinByLinkDialog's addGroupByToken call uses the same mismatched names. I am renaming the interface methods to onError and onSuccess, the same pair used across the other GroupManager callbacks except MemberListCallback, which uses onError and onMembersLoaded. I prefer this to keeping onGroupInfoGet* because those names describe fetching group info rather than joining.

In this class I only rename the two overrides. Their bodies stay as they are, including the "onGroupInfoGetError" log text and the null checks on resp and ui. Any other JoinGroupCallback implementers still need a check. A test should confirm that a successful join calls onSuccess with the response and that a failure calls onError with its code and message.